The messaging dependency component is written against helper names that are unclear to anyone reading it: a provider type `a_2`, a `t_2` type standing in for the JSON adapter, and `b_2` and `ui.a_2` helpers for null checks and caching. The factories it wires now implement the standard javax.inject provider interface and take the real Moshi type, so the component no longer lines up with them. I want the component expressed in the standard Dagger runtime and javax.inject terms the rest of the graph now uses, with no change in behaviour. That way it builds against the updated factories and reads like ordinary Dagger output.

Today every provider field in the root component and in the two subcomponents is typed as `a_2<...>`, and the Moshi provider is `a_2<t_2>`. Each builder setter passes its module through `b_2.b` before storing it. `build()` hands each of the three modules, with its class, to `b_2.a`. The `initialize` methods wrap the providers that need caching in `ui.a_2.a`. Because `zj.a_2` is imported under the simple name `a_2`, that caching helper has to be written fully qualified as `ui.a_2.a`, which makes the code harder to scan. Several comments also describe the wiring in terms of these helper names.

The immediate need is compatibility. `MessageListPresenter_Factory` now implements `Provider` and its `create` takes `Provider` arguments. The Retrofit factory side now takes `Provider<Moshi>` and a real `Moshi`. If the fields here stay as `a_2`, the calls into those factories probably stop compiling. The fix is a one-to-one substitution that keeps meaning intact:
- `b_2.b` becomes `Preconditions.checkNotNull`.
- `b_2.a` becomes `Preconditions.checkBuilderRequirement`.
- `ui.a_2.a` becomes `DoubleCheck.provider`.
- `a_2` becomes `javax.inject.Provider`.
- `t_2` becomes `com.squareup.moshi.Moshi`.

This matches what the banner component and its Retrofit factory are getting. I could keep the odd names and add adapters between them and `Provider`, but that would put an extra wrapper on every edge of the graph and keep the unreadable names alive. Substituting directly is simpler and leaves nothing to bridge.

The main thing to protect is which providers are cached, because that decides singleton versus per-call instances. I keep the wrapping exactly where it is now:
- `userServiceProvider`, `messageBadgeInteractorProvider` and `messageBadgePresenterProvider` stay wrapped.
- The four providers exposed to subcomponents stay wrapped: module configuration, badge service and the two navigators.
- `defaultMessageBadgeInteractorProvider` stays a plain factory.
- In the list subcomponent only the presenter is cached; the interactor providers stay plain.
- In the details subcomponent the presenter is cached per subcomponent instance, so each `getMessageDetailsComponent()` call still gets its own.

The order of assignments in `initialize` stays the same, so `userServiceProvider` is still set before the badge interactor factory reads it. I also update the comments so they name `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `DoubleCheck.provider` instead of the old helpers.

The builder contract should stay the same. All three modules are still required, and a missing one should still fail in `build()`, probably with the runtime's usual exception for an unset module, which I still want to confirm. A null passed to a setter should still be rejected at the setter.

Other things still need a look. The remaining messaging factories, such as the ones for the network chain, the user service and the details presenter, all need to accept `Provider` as well, or this component will not compile against them. The module's build configuration probably needs the Dagger runtime and javax.inject on the compile classpath, and that should be checked rather than assumed. The type of `moshiProvider` has to match whatever the messaging Retrofit factory's `create` expects.

A test should pin down the following:
- Building without any one of the three modules fails.
- Passing null to a setter fails.
- Cached providers return the same instance across `get()` calls, for example the badge presenter.
- The list presenter factory on its own returns a new presenter on each `get()`, as its documentation states.
- Two separately obtained list or details subcomponents yield distinct presenters, while repeated injection from one subcomponent yields the same one.
- Both subcomponents see the same navigator and configuration instances as the root.